On the asset placement request screen, capturing a signature works only the first time. After the first signature PDF is written, later captures in the same session silently produce nothing, and no error is logged. A failed PDF write is also followed by an upload attempt anyway. Each signature should produce its own PDF, a failed write should not upload, and failures should be logged. Toolbar save-and-close should run only this screen's handling.

The activity holds one PdfDocument field for its whole lifetime and closes it after writing the signature PDF. A second trip through onActivityResult calls startPage on a closed document. That throws, and the surrounding catch (Exception ignored) swallows it, so the user sees nothing and there is no log entry. The fix is to make the document local to each capture: create it right before startPage and close it once it is written. I could instead keep the field and recreate it after closing, but a field that is reassigned in the background path and also read elsewhere is harder to reason about. Nothing else seems to need a shared document, though I still want to check that no other code refers to pdfDocument.

When writeTo throws IOException, the current code logs it, closes the document and then calls uploadPdf on a file that is probably empty or partial. I will close the document in that branch and return before the upload. The outer catch will log through ErrorLogger instead of discarding the exception. In onToolbarMenuItemSelected, the call to super probably runs the base class's own handling on top of this screen's save-and-finish. I will drop it, but I need to check what BaseNavigationActivity does there before relying on that. A test should capture two signatures in a row and expect two uploads. It should also pin down that a write failure is logged and triggers no upload.